In the detail screen's completion callback, the local variable that holds the server's complete-offer response is named `landingInfo`, as if it were landing data. That misleads anyone reading or maintaining the completion flow. The variable should be named for what it holds, the completion result, and the behaviour must stay exactly as it is today.

Inside the success branch of the complete request's onResponse, response.body() is a CompleteOffer, but it is stored in a local called landingInfo. That name probably comes from the landing request, whose handling has a similar shape. The code then increments the refresh count, finishes the activity when isResult() is true, and otherwise switches on getCode(). For 3100, 4100 and 6100 it marks the item removed with the flag set, and for any code it shows the client title and message in a dialog. Someone reading this reasonably assumes they are looking at landing data, which is wrong.

I'll rename the local to completeOffer, matching its type, and update every use: the isResult check, the switch, and the two dialog arguments. The name only lives inside this callback, so nothing outside it depends on it and no other file needs to change. A pure rename leaves behaviour untouched, so there is no new test to write. The existing checks still apply: a completed offer finishes the activity, the three listed codes mark the item removed, and the dialog shows the server's title and message.